The product screen's view model no longer matches the reworked purchase repository and the moved category binder, so it does not build. It needs to read the user's status and per-product paid state through the current repository API. The product layouts also need status data they can bind to, so that lock badges on product rows redraw whenever the user's status changes.

Right now `ProductViewModel` builds `isPremium` from `billingService.isPremiumFlow()` and answers `isPurchased` with `billingService.hasPurchased(product)`, passing a nullable product straight through. The repository now offers `observeStatus()` and `isPaidProduct(product)`, and the other view models are moving to those same calls. `isPaidProduct` is called here with a non-null product, so I guard for null myself: a null product counts as not purchased. `CategoryBinder` also lives under `category` now, so its import changes.

Layouts, and probably Java callers, read these properties, so I mark `billingService`, `isPremium` and `productsChanged` with `@JvmField` to expose them as plain fields. For the row redraw I do not add a second mapped LiveData that collects the flow again. `favoriteRows` and `productsChanged` simply point at the same `isPremium` instance. That keeps one collection, and an observer on any of the names keeps the flow active, as the comment on `isPremium` describes.

One thing still needs a look. The new badge binding adapter describes `observeStatus` as the free-user signal. I need to check which way that value points against the name `isPremium` before any layout binds it as `isFreeUser`.

Tests should pin down that `isPurchased(null)` is false and that a non-null product delegates to `isPaidProduct`. They should also check that both aliases are the very same LiveData as `isPremium` and emit when the status changes.